The screen listing checklists for a selected day is implemented by a class called ChecklistFragment2. The "2" says nothing about what it does, and it sits next to ChecklistFragment, which opens a single checklist, so the two are easy to confuse. Give the list screen a name that describes its role, with no change in behaviour.

ChecklistActivity builds a ChecklistFragment2 and gives it a "BUNDLE_CERTAIN_STAFF" flag taken from the "intent_check_list_certain_staff" intent extra. The fragment shows one day's checklists, grouped or flat. ChecklistFragment is a different class: it is the screen that opens when a row is tapped. With the numeric suffix, readers can easily mix up the two. I'm naming the list fragment ChecklistsFragment. The plural marks it as the list of many checklists, and ChecklistFragment stays as the single one. I'm not merging the two or folding one into the other, because they do different jobs. This is a rename only.

Every place that references the class has to change as well. In this activity that is the import and the instantiation. The Kotlin class also has to move to its new name. Outside it, these need updating:
- the casts, field types and constructors in MenuItemClickHandler, LogOutClickListener and FilterClickListener;
- the local variable names in those listeners, including the odd checklistFragment22;
- the kind-0 doc comment;
- the cast in ChecklistJobsTest.

Any remaining string or reflective references probably still need a search. The existing test, which taps a row and waits for ChecklistFragment to open, is the right thing to confirm nothing changed.